The search models use awkward property names. `ContentItemsModel` calls its image `thumbNail`, and `SearchItemModel` uses a bare `data` for its list of content items. Both should have clearer, consistently cased names, so that callers mapping search and media DTOs read naturally and stay aligned.

`toContentItemsModel` currently fills `ContentItemsModel.thumbNail` from `listThumbnail`. `toSearchItemModel` wraps the mapped list in `SearchItemModel(data = ...)`, falling back to an empty list when `data` is null. The odd camel-casing of `thumbNail` does not match `listThumbnail` or normal Kotlin style. A property called `data` inside a model also clashes visually with the DTO's own `data` field, which makes the mapping harder to read.

I'll rename the model properties to `thumbnail` and `searchItemData` rather than keeping aliases. Since these are named constructor arguments, every construction site has to change together. `SearchMediaItemsDto` builds a `ContentItemsModel` the same way, so it gets the same rename. UI or adapter code that reads `thumbNail` or `.data` on these models probably needs updating too, and the compiler will flag those uses. The null fallbacks stay as they are. A mapping test should assert that `listThumbnail` lands in `thumbnail` and that a null `data` yields an empty `searchItemData`.